After a successful sign-in on the phone login screen, the screen stays open. The user has to back out of it by hand, even when the screen was opened with the request to return to the main screen afterwards. A successful sign-in should close the login screen. When that request was made, the screens stacked above the main screen should close as well.

In the "sign_in" captcha branch, the fragment observes userInfoLiveData. On a non-null user it calls arguments?.getBoolean("key_pop_back_to_main", false) and throws the result away, so nothing happens after sign-in. I will call closeFragment() in that observer. When the flag is true, I will first call parentFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) so the whole stack down to the main screen goes. I still need to check that closeFragment behaves correctly after that pop has been queued.

The catch is that LiveData replays its current value when the observer attaches. If a user is already signed in when the screen opens, the screen would close at once. So I capture userInfoLiveData.value before observing and skip any emission that is the same instance (userInfo === openedWith). A fresh sign-in should probably post a new object, so reference equality catches only the replay. The login test already waits for sign-in and checks userId "u1" after the tourist click. It should also wait until no LoginPhoneFragment remains in supportFragmentManager.